The SDK is littered with statements that build log-style messages into a StringBuilder and then throw them away, and with bare expressions whose results are never used. They do nothing except allocate, sometimes on per-request paths like host matching and HTTP interception, and they mislead readers into thinking something is logged. Remove this dead code without changing behaviour.

In the proxy selector, the host-rule switch builds messages such as "Blacklisting …" or "Adding … to wifi blacklist." with new StringBuilder and never uses them. Further down, the proxy lookup calls host.contains("_ixmelor_/_keepalive_") and ignores the boolean. Neither has a side effect outside itself: StringBuilder.append only mutates the freshly created builder, and String.contains is pure. So I can drop them, and the control flow stays the same. updateHostRule, addPattern, the mode switch to BLACKLIST and the early return for "http://127.0.0.1:" all remain as they are. The same pattern runs through the interceptors, MetricsStore, ExceptionMetricsStore, HostBlacklistTask, MetricsUploader and PingWorker, so I clean them all up together.

The edge case is argument expressions that might have side effects. In MetricsUploader and PingWorker I keep the getResponseMessage() call and drop only the string building, in case it matters for reading the connection. The discarded DeviceInfo.getInstance() calls need care, because that call may initialise state the static getters rely on. I probably need to check that before removing it. Tests should show that host-rule application and the proxy lists for keepalive and localhost URLs are unchanged.